On the room card, the live indicator updates when a card is bound, but the room image, participant avatars and room name probably do not reliably show or refresh, especially when cards are reused. Every field on the card should reflect the most recent room passed in.

In bindParam, live is set through set(), but roomImage, user1Image through user3Image and roomName are assigned through .value. That suggests two kinds of holders in one binding: live is probably an observable field that data binding tracks directly, while the others are probably LiveData or a flow. LiveData bound inside a custom view only updates if the binding has a lifecycle owner, and a view like this one may not have one. That would explain why only the live flag follows the data. Rather than wiring a lifecycle owner into a plain view, I want to move these fields to the same observable type as live, so every field works the same way and none depend on a lifecycle. The calls become set(...).

The declarations of these fields in this class need the matching type change, and the layout expressions probably need a look in case they unwrap values in a way tied to the old type. The getOrNull slots must still accept null so a rebind with fewer users clears the extra avatars. A test should bind a card with three users and then with one, and check that the second and third avatar slots are null, that the image and name are replaced, and that live is unchanged in behaviour.